The storage strategy has no way to manage disk space for individual businesses. The Mach bundle manager, whose strategy key is 6, needs to ask the strategy three things: whether business disk cleaning is on (it calls `CIPSStrategy.q()` for this), what its disk limit in MB is, and how to register a one-click clean that runs when the user clears the app's storage. It also needs to hand back what each clean deleted and kept, so that the freed bytes count toward today's cleaned total and results are reported under a per-business name.

Today `CIPSStrategy` holds the app-wide auto-clean switch, probably in `autoCleanEnable`, and can record a day's cleaned size through `recordCleanSize`. It knows nothing about individual businesses. The new Mach disk code already calls `q()` from `BundleLoadRecorder.isDiskCleanEnabled()`, so the strategy must offer that switch, plus a per-key limit, cleaner registration and result intake. I am keeping this state in the strategy, not letting each business read the config on its own. That way one switch and one daily total cover every business, and the user's clear-storage action can find every cleaner in one place.

I plan static concurrent maps keyed by the business's int key: limits in MB, registered `Callable` cleaners, and the last result for each key. `m(key)` returns 0 when no limit is set, so a business should treat 0 as "not configured". `D(key, result)` stores the result and then sums the sizes of the deleted items in `d` to get the freed bytes. It skips a null list and null entries, so a result with nothing deleted adds 0 under today's `yyyy-MM-dd` date. It does not use the result's own `c` field. `a(key)` gives the reported name, `business_lru_` followed by the key. The result and item types are short-field holders: limit, bytes cleared, deleted and kept items; and for each item its id, version, size and in-use flag.

I still need to check several things. The config parsing has to fill the limit map. The clear-storage path has to actually call the registered cleaners. The `Map`, `List` and `ConcurrentHashMap` imports may also be missing. Tests should cover these cases:
- an unset key gives a limit of 0;
- `q()` mirrors the switch;
- `a(6)` returns `business_lru_6`;
- `D` with null or null-filled `d` records 0 and still stores the result;
- item sizes are summed correctly.